The panorama view stops moving after its surface goes away and comes back, for example when the app is backgrounded and resumed. Dragging, play and field-of-view changes have no effect until the view is rebuilt. Tearing down the view also leaves a UI-thread callback asking for renders every 20 ms. The GL thread can crash if the body is cleared on the UI thread while a frame or surface creation is in progress. After this work, the view should resume normally after any number of surface cycles and stop cleanly on destroy.

Today the render loop is an anonymous `Thread` subclass held in `renderThread`. `surfaceCreated` starts it only if the field is non-null and the thread is not alive. `surfaceDestroyed` sets `running` to false and also nulls `renderThread`. That null is the core bug. Once the surface has been destroyed, the next `surfaceCreated` finds a null field and starts nothing, so the view never animates again.

There is a second problem. `surfaceDestroyed` only flips `running` and nulls the field. A thread parked in `lock.wait()`, either idle or during a drag without play, is not woken, so it stays blocked until some later `notifyAll` happens to arrive.

I can't simply restart the old object, because a Java thread can start only once. I also don't want to rebuild the loop's logic each time. So I'll turn the loop into a `Runnable` and keep it in a field. `renderThread` is built from it at construction, and `surfaceCreated` wraps it in a fresh `Thread` whenever the previous one is no longer alive. That keeps `sleepTime` and the other loop state in one place across restarts.

`surfaceDestroyed` stops nulling the field. Instead it sets `running` false and calls `notifyAll` on `lock`, so a parked thread wakes, sees the flag and leaves the loop. The null check in `surfaceCreated` stays. Per the existing comment, `destroy` leaves the field null, so a destroyed view still starts nothing; I should confirm that in the body of `destroy`.

One race matters. The surface may be recreated before the old thread has noticed `running` is false. `surfaceCreated` sets `running` back to true, and because the old thread is still alive, no second thread starts. The old one just carries on. Only one loop runs at a time, which is what I want.

The 20 ms runnable reposts itself until `closeHandler` removes it, but `destroy` never calls `closeHandler`. A destroyed view therefore keeps calling `requestRender`. I'll call `closeHandler` at the start of `destroy`. I still need to check that calling it twice, from a caller and from `destroy`, is harmless.

On the GL thread, `onSurfaceCreated` and `onDrawFrame` each test `panoBody` for null and then dereference it again later. `destroy` or `destroyBody` on the UI thread can clear it in between, giving a null pointer on the GL thread. Reading it once into a local and using that local throughout fixes the check-then-use gap.

A body that is already being torn down can still be handed a frame, though. That is why `SphereBody` moves to locking on itself in `render`, `onCreated` and `destroy`, so a frame in progress finishes before its fields are released. Before, `destroy` synchronized on `textureIds`, and `onCreated` was not synchronized at all.

Tests should cover these cases. Several surface destroy/create cycles must each leave exactly one live render thread that responds to drag, play and field-of-view changes. `surfaceDestroyed` must let a parked thread exit promptly. After `destroy`, the handler must stop posting and `surfaceCreated` must start no thread. Clearing the body repeatedly while frames draw must not throw on the GL thread.